Thread summaries (the slist records) do not survive a trip through the database intact. The entity's accessor names do not match the slist table's columns: `createTime` actually holds the author/account id and `updateTime` holds the version. As a result, the DAO and callers that go by column name read or write the wrong values. Other column names such as uuid, title, itemCount, syncTime, order, subjectId and md5 have no matching accessors at all. Every column should be stored and read back faithfully, and callers should reach each field by its column name.

Today `ThreadSummary` uses mail-style field names that do not line up with the slist table. The field called `createTime` is not a time. `create` sets it to the target folder id (or -1), and `fillFrom` overwrites it with the default account id. The field called `updateTime` is the version number, and `fillFrom` copies it from `getVersion()`. Meanwhile the slist table, read through `GDSlistDao`, has real createTime, updateTime and syncTime columns. Their values live in `sendTime`, `lastTime` and `readTime`. Anything that asks the entity for `getCreateTime()` expecting a timestamp gets an account id.

The root cause is that one name is used for two meanings. I can't just add column-named accessors next to the existing ones, because `getCreateTime`/`getUpdateTime` are already taken by the wrong fields. So I rename the backing fields to what they mean: `authorId` and `version`, with matching getters and setters. The constructor parameters and the doc comments on `create` and `fillFrom` follow the same rename. This frees `getCreateTime`/`setCreateTime` to map to `sendTime`, and `getUpdateTime`/`setUpdateTime` to map to `lastTime`.

I keep the existing fields and add thin aliases named after the columns, rather than renaming every field to its column name. The aliases are `uuid`→`folderName`, `title`→`subject`, `itemCount`→`lv`, `syncTime`→`readTime`, `order`→`count`, `subjectId`→`folder`, `syncStatus`→`status`, `subjectBindSuccess`/`starred`→`starred`, and `md5`→`extra`. That way the many call sites that use the mail-style names keep working. In the same spirit I add aliases for the helper functions under the names callers use: `generate`, `fillUp`, `copyFrom`, `buildExtra`/`computeExtra`, `countTodos`, `parseImageList`, and the emptiness checks. `hasNonEmptyElements` is a trap. Despite its name, it delegates to `isSingleElement`, and the callers treat true as "only the title". I'll document that rather than change the behaviour under them. I also make `clone()` return `ThreadSummary` so callers stop casting.

List-row binding sometimes hands over a null element list. So I add null-tolerant forms: `hasText`, `hasImages` and `hasFlag` return false for null, and `imageElements` and `textElements` return a fresh empty list. They delegate to `filterContainers`, `containsAttachment`, `hasCheckable` and `filterAttachments` only when the list is non-null.

Other code has to move with this. `GDSlistDao` needs a `readEntity(Cursor, ThreadSummary, int)` that fills an existing entity by column order: id, uuid, authorId, subject, version, itemCount, createTime, updateTime, syncTime, order, subjectId, status, starred, extra. It also needs a `hasKey` based on a non-null id. Its bind side probably also needs checking, so that column 2 gets `getAuthorId` and columns 6 and 7 get the real timestamps. Any remaining caller that used the old `getCreateTime()`/`getUpdateTime()` to mean author id or version must switch to `getAuthorId()`/`getVersion()`. I still need to look through those callers, because after the rename those calls compile fine but return the wrong thing. The subject DAO has a similar swapped syncTime/updateTime mapping that is being corrected alongside.

The test should be a Robolectric round trip through the DAO. It builds a `ThreadSummary` with a distinct value in every column, inserts it, clears the session so the read comes from disk, loads it back, and asserts each column-named accessor: uuid, authorId, title, version, itemCount, createTime, updateTime, syncTime, order, subjectId, syncStatus, isSubjectBindSuccess and md5. Distinct values are what catch a swapped pair. It should also change `version` in memory and call `refresh`, checking that the stored value comes back. That exercises the new in-place `readEntity`.